Opening the details of a saved appointment can crash when the screen is reached without "cost" or "customDuration" arguments, which happens when only the appointment key is passed. The details screen should still open, and these two values should keep the text "null" the surrounding comment describes.

In AppointmentDetailViewFragment, cost and customDuration are read with requireArguments().getString(...).toString(). The comment above them says a missing argument becomes the text "null". That only holds if Kotlin picks the nullable Any?.toString() extension. If getString's result is treated as a platform type, the call probably resolves to the member String.toString() and throws on null instead. Casting the result to String? forces the extension and makes the comment true.

I could use getString(key, "") or another default, but that would turn "null" into an empty string. Other code may check for "null", so I keep the value as it is. The neighbouring reads already pass defaults such as "noNote", and the getBoolean reads pass false. A test should open the Appointment activity with only a "key" extra and check that the back stack ends on the overview destination, carrying that key as an argument, without crashing.